When the temporary-password request gets an HTTP error response, the service no longer recognises it. The server's refusal details are lost, so the user gets a generic failure or an uncaught error instead of the specific reason their reset request was refused. Error responses should produce the proper refusal result again.

SendTemporaryPasswordService calls httpRestTemplate and then maps outcomes. A success becomes TemporaryPasswordResult.Success with a MaskedPhoneNumber. An IOException becomes a ServiceError with a NETWORK_ERROR DorrifenError. An HTTP error is caught as HttpResponseError, and its errorResponse is cast to SendTemporaryPasswordErrorResponseDTO and passed to refusal. HttpRestTemplate probably signals HTTP failures with its own nested HttpError now, which carries the parsed body as `error`. If so, the old catch no longer matches, and refusal is never reached.

I'll catch HttpRestTemplate.HttpError and pass `e.error as? SendTemporaryPasswordErrorResponseDTO` to refusal. The HttpResponseError import then goes unused, so I'll drop it. I'll keep the safe cast, since the body may be null or another type, and refusal already takes a nullable DTO. I still need to check whether HttpError is an IOException subtype. If it is, its catch has to stay before the IOException one. A test should stub an HTTP error carrying a SendTemporaryPasswordErrorResponseDTO and assert that the refusal result comes back, not a network error.